The Robolectric tests wait for the fake backend by idling the main looper for a fixed time, with a condition that never becomes true (1000 ms here, from 50 to 1500 ms elsewhere). This makes them slow, and they break when replies take longer than the guessed wait. Pending replies can also leak from one test into the next. Tests should wait exactly until the backend's outstanding replies have arrived, and each test should start from a clean app state.

Today the job-publishing test opens the education and working-life pickers and then calls TestBackend.idleUntil(() -> false, 1000). Because the condition is always false, this is simply a one-second sleep of the looper. It hopes the picker's options come back within that time before choose() clicks a row. The other tests use the same trick with different numbers. So the time is a guess, and a latency setting such as backend.latency can outrun it. I want a single call, TestBackend.replies(), that idles until every request already sent has been answered. That states the real intent and does not depend on timing.

Some tests clean up on their own, for example the @After that idles the main looper in MyHousesTest. I would rather have a shared AppTest base class that every test extends, so that the common per-test setup and teardown live in one place. That base probably needs to settle outstanding replies between tests. The assertions after the pickers should still pin down the chosen text, "3000-5000元/月" and "1-3年". The "1-3年" assertion proves that replies() really waited for the working-life options to load.